The binding classes for the home fragment layout carry "home item" names, and their comments describe a single list item. This misleads anyone reading HomeFragment or the layout mapper, because the layout is the whole home screen. The names and descriptions should match the fragment they serve.

The mapper's case 15 checks the tag "layout/fragment_home_0" and builds a HomeItemBinding. That class extends AbstractHomeItemBinding, and HomeFragment uses the abstract type as its BaseViewModelFragment type argument. Both class comments speak of one home item, yet the layout is fragment_home and the binding holds the whole screen's views and a HomeViewModel presenter. The names are simply wrong, and that is the whole need. I am renaming rather than adding aliases, so there stays one pair of types to reason about, following the FooBinding / FooBindingImpl pairing that other bindings here probably use.

Nothing behaves differently. The tag check, the error message, the dirty-flag layout and the constructor arguments all stay as they are. The import and the case 15 constructor call in the mapper must change, along with the class declarations, constructors, comments, and every HomeItemBinding.this reference inside the implementation. HomeFragment's import and type argument must change too. Any other users of the old names still need a search. A test only needs to pin down that inflating fragment_home through the mapper yields the renamed implementation.